The splash screen's permission request and status-bar setup call the AndPermission and ImmersionBar libraries through unclear names (b_2, a_2, e.a.d, h.a(this).c(...)). Nobody can read or safely maintain these calls. They should use the libraries' normal, readable API. Behaviour must not change: after a short delay the user is asked for location, phone and storage access, the main screen opens either way, and the splash status bar keeps its colour.

Right now SplashActivity waits 1000 ms in onResume, then runs a chain of single-letter calls: b_2.a(this).a(e.a.d, e.a.f, e.a.i), two callbacks wrapped in a_2, and a trailing a(). Both callbacks do the same thing: call UIUtil.toNextActivity to open MainActivity, then onBackPressed. initImmersionBar is just as opaque: h.a(this).c(colour).b(false).c(false).a(false).a(). The real problem is that one letter maps to different methods depending on argument type. c(int) sets the status bar colour, but c(boolean) sets fitsSystemWindows, and a() at the end is init while a(false) is keyboardEnable. So I can't rename letter by letter. I resolve each call by position and argument, and I check the result against the parallel chain in BaseActivity, which is being converted to the same readable names.

The mapping I end up with is AndPermission.with(this).permission(...).onGranted(Action{...}).onDenied(Action{...}).start(), and ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(false).fitsSystemWindows(false).keyboardEnable(false).init(). I read the three permission constants as Permission.Group.LOCATION, PHONE and STORAGE, and I still need to check that against the library's group declarations. I keep the delay and the identical grant and deny paths, so a denial still lands on MainActivity. Other activities use the same libraries, and VideoPlayActivity's player calls need the same treatment. A manual check should confirm that the splash prompts for those three groups and opens MainActivity exactly once on both grant and deny, with the status bar in background_color and light icons.